The response handling in NewTeamPlayerActivity uses placeholder local names that say nothing about what they hold. The cast response is called response1, which reads like a numbered copy of the callback parameter. The coach entry taken from the lineup is called object. These names make the lineup-building code harder to follow and review. Give them names that describe their contents, so a reader can see at a glance which value is the parsed player response and which is the coach. The screen's behaviour must not change.

In onGetResponseSuccess the RBResponse is cast to PlayerResponse and stored as response1. When the stat is "200" and the lineup has a non-empty coach list, that value goes to sortData. Inside sortData the first coach is fetched into a variable called object, and its showType and type are set to "1". It is then added to playerList, and foreachData appends goalkeepers, defenders, midfielders and forwards with codes "2" to "5". The logic is fine, but the names are not. "response1" sits right beside the callback's own "response" parameter and invites confusion. "object" tells nothing about a MidfielderBean that actually holds the coach. Sibling activities have the same habit (obj, id, i, fileName), and they get the same treatment, so the codebase stays consistent.

I want a pure rename: playerResponse for the cast result, both in the callback and as sortData's parameter, and coach for the first coach entry. I could rename the type or restructure sortData, but that would mix a behaviour-sensitive change into what should be a safe readability pass. The existing comments about ordering and about get(0) failing on an empty list still hold as written, so they stay. The comments already describe the behaviour; only the identifiers are unhelpful.

Since these are local variables and a private method parameter, nothing outside the class depends on the names. The Java compiler will catch any missed occurrence. The call order and the type codes must stay exactly as they are. No new test is strictly needed, but a check that a sample PlayerResponse still yields a coach first with type "1", followed by positions "2" to "5" in order, would confirm nothing shifted.